Tapping pay on a trip plan should open the wallet, but today it just fails because nothing hands the trip plan screen a way to open it. The wallet screen needs to open cleanly from that path and fail with a clear error if its layout is missing expected views.

Right now the trip plan bridge's wallet supplier throws "No wallet bridge provider yet", so paying never reaches WalletActivity2. Once AppComponent provides a WalletBridgeImpl, its startWalletActivity builds the intent through the activity's companion factory. I'm renaming createStartIntent to createIntent, and the bridge is updated to call the new name. Since it's @JvmStatic, any Java callers of the old name probably also need a search. In onCreate, the toolbar and my_account_button are looked up with findViewById and assigned to non-null types. A missing id would only show up as a null failure at that assignment, so I'm switching to requireViewById, which fails right away with an IllegalArgumentException saying the id does not reference a view in the activity. I still need to confirm the minSdk allows the Activity version of requireViewById, or use the compat helper.

The account button still opens AppSettings' accountActivityClass through the one intent built at creation, and this change leaves that alone. A test should check that startWalletActivity launches an intent aimed at WalletActivity2, and that the activity inflates with both views present and finishes when navigation is tapped.